The tab strip's API uses names that clash with its behaviour and with the project's other selection views. It is built on radio buttons and reacts to a button becoming checked, yet its callback talks about a tab being "selected" and its setter is a bare `setListener`. Callers should be able to register an `OnTabCheckedListener` through `setOnTabCheckedListener` and receive `onTabChecked`. They should also be able to supply the tab titles through a data-list style setter, as other views allow. Consistent naming makes the views easier to wire up and read.

`RadioTab` is a horizontal `RadioGroup` that builds its buttons from a list of titles in `setTabs`. It holds an optional listener of type `OnTabSelectListener`, set through `setListener`, which returns `this` for chaining. When a button's checked state turns true, `onCheckedChanged` stores the button's tag as `selectedPosition` and calls `onTabSelected` with the view, its text and its index. Programmatic selection does the same through `getChildAt(position)`. Both paths run only when a listener is set, as the field's comment says. That behaviour is not what this work is about, so I leave it alone.

What needs to change is the naming. The class is built on radio buttons and reacts in `onCheckedChanged`, so I rename the interface to `OnTabCheckedListener`, its method to `onTabChecked`, and the setter to `setOnTabCheckedListener`. The setter keeps returning `this`. I could keep the old names as deprecated aliases. That would leave two vocabularies for one callback, so I rename outright and update every caller. Anything that implements `OnTabSelectListener` or calls `setListener` on a `RadioTab` still needs a search across the project, because those call sites stop compiling.

For titles, I add `setDataList` as a thin call into `setTabs` rather than renaming `setTabs`. That way existing callers keep working and both entry points share one code path. A test should check three things. First, checking a button calls `onTabChecked` once with the right title and index. Second, programmatic selection does the same and updates `getSelectedPosition`. Third, `setDataList` produces the same children and tags as `setTabs` for the same list.